The project no longer builds. The folder list activity fails to compile against the current state of the surrounding code: some helpers it uses now live elsewhere, some calls no longer declare the checked exceptions it still catches, and a debug menu action refers to preference fields that are gone. Separately, Tumblr browsing breaks at runtime with the Gson version now in use, because Jumblr's own response reader is rejected. I want the app to compile again and Tumblr listings to load, with the folder list behaving as before: same spacing rules, same unread reset, same startup attribute fix.

The activity catches IOException around HM.fixConfigFolderAttributes and around ConfigureDao.updateUnreadCount. Those calls probably no longer declare IOException, and Java rejects a catch of a checked exception that the try body cannot throw, so these blocks are now compile errors. In the startup check I drop only the IOException branch and keep the JsonFileCorruption handler, which still logs and reports to CrashReporter. saveFolderUnread becomes a plain call. I have to confirm that neither call can still fail with an I/O error that would now surface unhandled.

The other breaks are references that have moved. AlertUtil is now imported from the toast package instead of util. EventBus from de.greenrobot.event is probably used somewhere in the class without an import, so I add one. The adapter's isGridWithoutSpacing is gone, and I switch the decoration check to isCardMode. The comment above it still talks about a grid without spacing, so I need to check that card mode has that meaning before I rely on it. The code keeps at most one decoration, at index 0, and removes it in that mode. menuTest1 wrote FALSE into appPrefs2's test flags, and those getters no longer exist. Since it is a debug action, I reduce it to its log line instead of inventing replacement flags.

For Tumblr, Jumblr 0.0.13 builds a Gson that registers an adapter for JsonElement, and Gson 2.10+ refuses that. TumblrUtil's ApiRequestBuilder therefore overrides get. It signs the request with the consumer and token it captured from setConsumer and setToken, raises JumblrException on any status other than 200 or 201, and parses the body with a plain Gson. A test should cover a successful listing, a non-2xx response, and a clean compile of the activity.